For any code the switch does not handle, including negative bytes, the default value provider returns a CacheOwner over an empty LinkedHashMap. Callers expect the saveable state holder that rememberSaveableStateHolder produces, so the fallback value has the wrong type and cannot be used as that holder.

Right now the default branch of the switch in DefaultValueProvider2's invoke builds a CacheOwner wrapping a new LinkedHashMap. The explicit cases, such as 28 returning an empty map, are fine. But every unhandled code, including negative bytes, falls through to an object of the wrong kind. What is wanted there is runtime-saveable's SaveableStateHolderImpl over an empty LinkedHashMap. That class is not public, so I cannot call new on it from here. I have to look it up by name with Class.forName, get the constructor that takes a Map, call setAccessible, and then newInstance with a fresh LinkedHashMap.

The surrounding try already catches Throwable, and reflection exceptions leave with their own type rather than wrapped. So a missing class or constructor surfaces as ClassNotFoundException or NoSuchMethodException, not as some generic error. I should check that getConstructor, which only finds public constructors, actually reaches this one. A test should pass an unhandled code and a negative byte, assert the result is a SaveableStateHolderImpl, and assert that separate calls return distinct instances.